When a player opens the eliminate game and the strength gate has no answer (the strength service is missing, or the strength is zero), the navigation just hangs until the interceptor timeout fires. The gate should refuse straight away with a clear reason. That reason is "体力服务不存在!" when the service is missing and "体力不足!" when strength runs out.

Today the strength interceptor for the eliminate route only calls the callback when there is strength to spare. With no strength service, or with strength at 0, it does nothing. The interceptor framework then waits until its timeout and reports "interrupt The interceptor processing timed out." That is why the test in GameInterceptorsTest expects two TIMED_OUT entries before the final continue. The cause is a gate that never answers in the negative. Relying on the framework timeout makes the user wait for no reason, and it hides why the game was blocked.

I'll change the interceptor so every path ends in a callback. It interrupts with "体力服务不存在!" when the StrengthServiceImpl route can't be resolved, interrupts with "体力不足!" when strength is not positive, and continues otherwise. The test should lock in the exact order: missing service, then zero strength, then strength 1 continuing to ELIMINATE. The TIMED_OUT constant is no longer needed, and the test comment should now say the gate stops the game rather than answering neither way.